The serializable model classes signal a missing required field through a project-local SerializationErrors helper. They compare fields with CommonUiUtils.areObjectsEqual. We want these classes to use the standard kotlinx.serialization and Kotlin runtime equivalents instead. Behaviour and messages should then match what the serialization plugin and the Kotlin runtime provide, and the models should stop depending on these local utilities.

In TextBadgeSuffix the synthetic constructor takes a bitmask of seen fields. When bit 0 is clear it calls SerializationErrors.throwMissingFields with the mask, the expected value 1 and the serializer descriptor, then does `throw null`. equals compares type by identity and checks text and icon through CommonUiUtils.areObjectsEqual. The same pattern recurs in BadgeDto, HelpNearbyBlockResponse, ConcatExpression and the others. The cleanest fix is to switch each call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, with imports. Rewriting the local helpers would leave the dependency in place.

This class also reads the serializer through a lowercase `instance` field. Its siblings use `INSTANCE`, so I switch BadgeSuffixTextSerializer to `INSTANCE`. I still need to check that the serializer really exposes that field. The `throw null` after the throw call stays, so the compiler sees no fall-through. Intrinsics.areEqual is null-safe like the old helper probably was, so nullable icons still compare correctly. A test should check that decoding without the required text field raises MissingFieldException naming that field. It should also check that equals holds for equal instances, including a null icon, and fails when text or icon differs.